Across the app's RxJava code, lambdas passed to operators such as flatMap, subscribe, doOnError and onErrorResumeNext carry explicit casts to Function, Consumer and similar interfaces. These casts add nothing. They clutter every chain and pull in imports that exist only to support them. The sign-in replenish flow is one example. The goal is to drop these redundant casts and their now-unused imports so the chains read plainly, with behaviour unchanged: the share-then-replenish sequence and its error path still work exactly as before.

In the sign-in replenish chain, the outer flatMap and each inner flatMap wrap their lambda in a cast such as (Function<RsPlatformType, SingleSource<SignInfo>>) or (Function<String, SingleSource<String>>). The chain itself is simple. It starts from Single.just(""). On the share path it fetches the share image, turns an empty URL into an error so sharing never starts, shares to the chosen platform, and then calls replenishSign(signDay). On the other path it goes straight to replenishSign. The casts only spell out types the compiler can already infer from the upstream Single and the lambda bodies. They are the sole reason Function and SingleSource are imported here.

I'll remove the casts and let inference do the work, rather than switching to method references or adding explicit type witnesses. That is the smallest change, and it matches what the same cleanup does elsewhere, in RxHelper, RoomMemberMenus, SvgaPreloader and IMNetEaseManager. One spot needs care: the lambda whose ternary returns either Single.error(...) or Single.just(str). Inference has to settle on Single<String> there. Because the flatMap target type drives this, it probably works, but a compile check will confirm it. The ternary that picks between the share chain and the bare single also has to type as Single<String> so the final flatMap yields SignInfo for DontWarnObserver<SignInfo>.

Once the casts are gone, the SingleSource and Function imports have no users in this file, and I'll delete them. Single, SingleObserver and SingleOnSubscribe stay. A test should pin down three things: a successful share leads to a replenishSign call, an empty image URL errors before sharing is attempted, and the non-share path replenishes directly.